Property notifications for model changes go through a private helper called logChange in RadioPanel. The name says it logs, but all it does is hand the kind and model name straight to notifyProperty. Anyone reading the model-change dispatch assumes these events are only written to a log. They miss that listeners are being notified. The dispatch should plainly show that each source change notifies listeners, with no misleading indirection in between. Behaviour must stay exactly the same: the same property kind and the same model names for every source.

The model-change handler in RadioPanel reads skeleton.getSource() and branches on which model fired. For protectionModel it calls releaseDependants first. For sensorModel it compares forwardPower and fadeMargin against the primary and secondary states, and the null checks make sure the first event always records a state. For modemModel it reloads the modem options with index 2. For each field of localSide and remoteSide it may reload sensors or update the peer for side 0 or 1. Every branch ends with logChange("ModelChange", someName). logChange is private and has one line, a call to notifyProperty(kind, model). So the name claims logging, but the effect is a listener notification.

The problem is the naming, and it is worth fixing. A reader skimming this handler who wants to know when listeners hear about a TXPower or Peer change has to open the helper to find out, because "log" suggests a side channel that has no effect on behaviour. The wrapper adds no parameter handling, no filtering and no extra work. It only hides the real call.

I could rename the helper to something accurate and keep it. That would still leave an extra hop whose only job is to forward two arguments unchanged. I could also fold the constant "ModelChange" kind into it, so callers pass only the model name. That is a shorter call, but it is a new abstraction, and this task is about clarity, not about reshaping the call. Calling notifyProperty directly at each site is the smallest change, and it makes the handler say what it does. The helper then goes away.

Behaviour has to stay identical, so I am careful not to touch anything else while editing these call sites. The name strings stay exactly as they are, including "FowardPowerSensor". Listeners probably match on these strings, so correcting the spelling would be a separate change that needs every consumer checked first. "FadeMarginSensor" is still sent both from the sensorModel branch and from the minValue branches, and "FowardPowerSensor" still comes from both the sensorModel branch and the maxValue branches. The early returns stay, as do the ordering of reloadSensors and updatePeer before the notification, and the null-guarded sensor comparisons. logChange is private and the class is final, so no caller outside this file can exist. I still need to search the rest of the file for any remaining use before deleting it.

A test should attach a listener and fire changes from each source. It should check the kind is "ModelChange" and the model name matches the source: ProtectionInfo for protectionModel, Modem for modemModel, Freq for either side's primary, TXPower, ATPC, ODUPresence and Peer for the matching fields. It should check that a sensor event whose states equal the stored ones sends nothing, that the first sensor event always sends both sensor names, and that each source produces exactly one notification except sensorModel, which can produce two.